The cloud app list view is hard to read because several methods use terse or misleading local names: single letters for the ordinal lookup arrays and the option drawables, a generic "list" for the selected apps, and a "removed" list in the filter routine that actually holds every visible app before filtering. A related receiver also carries redundant casts. Anyone maintaining the filtering, sorting and action dialogs has to re-derive what each variable means. Please make these names say what they hold, with no change to how the list, filters, sorting or dialogs behave.

This class works, but its local variables make it harder to follow than it needs to be. In updateProgress the result of getSelectedApps() is held in a variable called list, which says nothing about what it holds. In the two places that build action options from the options array, the drawable fetched with res.getDrawable(option[1]) is called d, even though it is only ever used as the item's icon. The three lazy lookup builders, getFilterTypeOrdinals, getSortOrderOrdinals and getServiceOrdinals, all fill an int array named s that maps enum ordinals to switch case numbers. The comments explain that, but the variable name does not.

The most misleading name is in filterApps. After applyFilter(), it copies every entry of visibleApps into a list called removedApps, clears visibleApps, lowercases filterStr, and then adds back only the apps whose lowercased name contains the filter string. Nothing in that copy has been removed. It is a snapshot of the candidates the text filter runs over. I'm calling it filteredApps, for the set the filter operates on. That name is still imperfect, but it no longer suggests the opposite of what the list holds.

I'm doing this purely by renaming locals: list becomes selectedApps, d becomes icon, s becomes ordinals. I'm leaving the logic alone. The filter loop could be tightened, for example by constructing the copy directly from visibleApps. The ordinal builders could be folded into a single helper or replaced with a switch on the enum itself. Both of those change structure, and the ordinal tables rely on NoSuchFieldError guards that I don't want to disturb here. Keeping the change to names means behaviour stays identical and the change is easy to check. In updateProgress, setSelectedCount still receives selectedApps.size() rather than the already computed count. That is harmless, and I'm leaving it as is.

The main risk with renames is shadowing or collision. A local called selectedApps sits inside a class with a method getSelectedApps(). Java keeps method and variable namespaces apart, so that is fine. I still need to check that the class, or BaseListView above it, has no field named selectedApps, icon, ordinals or filteredApps. If one exists, the new local would hide it, which would be confusing even if it compiled. The static fields filterOrdinalCache, sortOrdinalCache and serviceOrdinalCache keep their names, and each builder still reads its cache and writes it back when null, so the lazy caching is unchanged.

Alongside this, the event receiver for deleted and uploaded cloud apps casts the result of intent.getExtras().getParcelable("cloud_apps") to CloudApp. Assigning that result straight to a CloudApp variable compiles without the cast, because getParcelable is declared generically and infers its return type from the assignment target, so the cast is probably just noise. Dropping it belongs to the same readability pass. Any other files touched should likewise be renames or cast removals with no effect on runtime behaviour.

Since nothing should behave differently, tests should pin down current behaviour so they would catch a slip. filterApps should keep only apps whose lowercased names contain the lowercased filter string, and it should start from the post-applyFilter visible set. updateProgress should finish the action mode when the selection becomes empty while the mode is active. The ordinal helpers should still return the same case numbers, for example 1 for CloudFilterType.All, 1 for CloudSortOrder.Name_Asc, and 1 for CloudService.Dropbox. The action dialogs should still carry the same labels and icons per option.